The staff registration presenter still refers to an unclear RxJava type name, rx.e_2, and subscribes through an unclear method, g. It also imports RecommendListener and ParkingRepository from packages that the other presenters no longer use. It should use the ordinary rx.Observable API and the same package locations as its sibling presenters, so that it reads clearly and builds alongside them.

Right now StaffRegisterPresenterImpl holds the result of SessionManager.applyErrorHandling in a variable typed as rx.e_2. It subscribes by calling g with a RxFunctionAction that wraps OnRegistered. Its imports are base.RecommendListener and repository.ParkingRepository. The login, change-password and parking-action presenters are moving to rx.Observable with subscribe, data.ParkingRepository and presenter.RecommendListener. This file has to match them, or it will point at types that the rest of the code no longer uses. I am keeping the same approach as the siblings, not keeping the old unclear names: one readable API across the presenters matters more than leaving this file alone.

Behaviour should stay the same. The call still passes null, a new OnError and 7 to applyErrorHandling. It still subscribes once with RxFunctionAction(new OnRegistered(), 2). The only changes are spelling: the imports, a local variable typed as Observable and a call to subscribe.

I still need to check two things. First, that applyErrorHandling really returns an rx.Observable. Second, that RxFunctionAction fits the subscribe overload that takes a single action. A test should confirm that a successful registration still moves the view on to phone verification, and that an error still reaches OnError.